The data-binding classes refer to the include-layout holder and to framework types through opaque names: a class `androidx.appcompat.app.I_2` with a method `y`, and `androidx.lifecycle.M_2` and `W_2` for the lifecycle owner and the observable value. Readers can't tell what these are or why they're used. I want the binding classes to use readable, meaningful names for these types and calls, consistently across every binding, with no change in behavior.

In this binding, the static initializer builds the include-layout holder as `androidx.appcompat.app.I_2(42)` and registers the one included layout with `y(1, ...)`: slot 4, layout id 2131558779, name "view_digital_keys_related_to_spaces". The lifecycle override `B` takes an `androidx.lifecycle.M_2` and passes it on to `super.B` and `helperView.B`. The meaning is clear from how they're used: the holder records which slots hold included layouts, and the parameter is a lifecycle owner. So I'll name them that way, as `IncludedLayouts` with `setIncludes` and `LifecycleOwner`. I won't add comments explaining the cryptic names, because names fix the problem at every use site, and comments would have to be repeated everywhere.

This is a rename only. The slot count of 42, the slot, id and name arrays, and the forwarding to `helperView` all stay exactly as they are. The other bindings need the same treatment: `ReserveAreaBinding`, `SpaceFacilitiesFilterBinding`, `QuestionnaireFragmentBindingImpl` and `ArrowItemBindingImpl`, including casts from `W_2` to `LiveData` and the `e2.g_2` constructor parameter in `ReserveAreaBinding`. I still need to check that the renamed types exist under those names and that the subclasses' overrides of `B` still match the base signature. A test should confirm that the binding inflates with slot 4 as the included binding, and that setting a lifecycle owner reaches `helperView`.